In the sticker sort screen, deleting a sticker and then moving another one should still save the order the user sees. This path, a delete followed by a move on the same list, has no coverage, and a wrong row or order here would silently reorder the stickers on a diary. I want a test that keeps the resulting order right.

The sort screen shows stickers in reverse order, so a list of a, b, c appears with c on top, then b, then a. Each row has menu buttons. In this test, rl_menu3 deletes a row and rl_menu1 moves it up. Pressing saveLayout returns the list under "stickerItemArr" in the stored order, which is the reverse of the display order. The risk I want to guard against is a move after a delete using a stale row index, probably one captured when the row was bound. That could move the wrong sticker or run off the end of the shrunken list. I still need to check how the adapter resolves positions, but a test pins the user-visible result either way, and the production code needs no change for it.

In the test I build the activity with three stickers and a "DIARY" page. I measure and lay out the recycler view at 1080 by 2000 so its child rows exist. I delete the second row, which is b, and idle. The second row is then a, and I move it up and idle again. After saving, a is displayed above c. The stored order is the reverse, so I assert that c comes first and a second in the result intent. Checking both entries makes sure b is not in the first two places and the move landed on the right sticker.